SybaseTDSRequest is cluttered with casts that do nothing. A column already typed as SybaseColumn gets cast again to SybaseColumn and to BaseColumn before its fields are read. Integer reads and string results get cast to the type they already have. This noise makes the row-decoding code harder to read and triggers compiler and IDE warnings. Clean it up without changing any decoding behaviour.

In the row-processing loop, `col` is declared as SybaseColumn straight from the cast on `columnDescriptions.get(colNum)`. Even so, the call to `getDataValue` casts it again to SybaseColumn for `nativeType` and to BaseColumn for `precision` and `scale`. I expect those fields are reachable on SybaseColumn directly, probably inherited from BaseColumn. If so, the second casts add nothing, and the BaseColumn import only exists for them. In the DECIMALNNULL/NUMERICNNULL branch, `readUnsignedInt8()` is cast to int while being assigned to an int. The CHAR padding branch casts `reader.readString(len)` and `result + " "` to String.

I'll drop each of these casts and the BaseColumn import, and leave the control flow alone. I'm not rewriting the padding loop with a StringBuilder or changing how nulls are detected, because behaviour must stay identical. I still need to check two things before those casts go. `readUnsignedInt8` must really return int and not long, since narrowing a long to int has to stay explicit. `readString` must return String, or dropping its cast won't compile. Nothing else in the project should change. Existing tests for CHAR padding to precision, and for zero-length DECIMAL giving null, should still pass as they are.